The upload callback uses meaningless parameter names: `str` and `z` in `onResponse`, `i` and `str` in `onError`. That makes it hard to see what the handler gets from the network layer. Give them descriptive names and keep the behaviour exactly as it is.

Right now `ImageUploadHandler.onResponse(String str, boolean z)` passes both arguments to the superclass. It parses `str` as JSON, saves its "url" string as the profile photo, and then calls `EventTracker.initAll()`. A `JSONException` is only logged and reported. `onError(int i, String str)` calls the superclass and logs "image upload failed: " with `str`. The names tell a reader nothing. From how they are used, `str` is the response body and `z` is probably whether the reply came from cache. `i` and the second `str` are an error code and error text. So I'll use `response`, `fromCache`, `errorCode` and `error`.

This is only a rename of parameters. Overrides match on type, not name, so `BaseListener` needs no change. The call order and the "url" key stay the same. The same cleanup is going on in `EventTracker`, `FcmRegistrar` and `Endpoints`. No new tests are needed. Any existing test should still show the photo being saved from "url" and nothing saved when "url" is missing.